In the display detail screen, the three request helpers that fetch a space's detail, cast a like vote, and record a download each store their "?xspaceId=…" query string in a local called headPath. The name suggests a path or header rather than a query string, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In requestDetail, voteLike and recordDownload, the same local is built from "?xspaceId=" plus xspaceId and appended to a fixed endpoint URL, either in a GET StringRequest or a POST one. The value is purely the query portion of the URL, yet it is named headPath. Someone maintaining this could reasonably assume it is a path prefix or something sent as a header. The comment in requestDetail says xspaceId is 0 when the intent carried no extra, so the query can be "?xspaceId=0". That stays as it is, since I am not touching how the value is built.

I am renaming the local to query in all three methods so they stay consistent. It is a method-local variable, so nothing outside these methods is affected. I considered pulling the duplicated string building into a shared helper, but that goes beyond the naming problem, so I am keeping this a straight rename. The resulting URLs must be character-for-character identical. A test, if one exists around these requests, should assert that each request's URL is the endpoint followed by "?xspaceId=" and the id, including the default 0 case.